Hair stickers can be placed on a photo, but there is no coverage showing that dragging a sticker's corner handle actually enlarges the hair. If resizing silently breaks, users cannot fit hair to a face. We need a regression check that a corner drag scales the sticker, so it grows to cover area it did not cover before.

The hair tests already open a photo via MainFlowTest.pickPhoto, place hair with hairOnPhoto, and work through helpers like touch, draw and hairColour. None of them checks that the bottom-right corner handle resizes the sticker. I compute the corner from the sticker's centre plus half the bitmap's size. Then I drag it outward by half the bitmap's width and height, which should make the sticker twice as large.

To pin scaling and not just any change, I pick a probe pixel at a quarter of the bitmap width right of centre and 0.6 of its height below centre. That spot lies just below the unscaled image, so it should be transparent first. After the drag it should fall on the lower half of the enlarged shape and take the hair colour. The test should check both the transparent "before" and the coloured "after". Whether the probe lands on an opaque part of the hair shape depends on the bitmap, so that choice probably needs a check against the actual asset.